The shared base for the old-start Robolectric tests can only tap a row when the caller already holds the exact list it lives in. It has no easy way to reach a home-menu tile or a view deep inside another screen. New tests need to walk real user jobs from the old start: news by channel, then a special, then an article; topics, then a topic's tally; photo galleries. Each test should be able to open a tile, wait until the next screen shows its content, tap rows anywhere on that screen, and inspect views such as the article's WebView.

Right now `tap` takes an `AdapterView<?>`. It scans that list's visible children for one whose `text` contains the label, calls `performItemClick` with the position worked out from `getFirstVisiblePosition`, waits once, and throws an AssertionError naming the list's text if nothing matches. That works when the test already has the list. For the journeys I want, though, the list is somewhere under a screen's decor view: the news channels and specials, the special's articles, the topic list, the gallery list. Making each test dig out the right list by id would tie the tests to layout details I don't want them to know about.

So I am widening `tap` to take any root `View`. A recursive helper walks `ViewGroup` children until it hits an `AdapterView` whose child shows the label, then clicks it. I return true whether or not `performItemClick` reports a listener, because the row was found and tapped either way. I keep the assertion message, now built from the root's text. Callers that pass an `AdapterView` still work, since it is a View. One edge case: I don't descend into an AdapterView's children looking for nested lists, so the first matching row of the outermost list wins, and a list with no match is skipped. Another: `getChildCount` only covers item views that have been laid out, so callers still need `layout` first.

I'm also adding a generic `find` that returns the first view of a given class in the tree, which the tests use to reach the WebView and read its JavaScript interface. And `openTile` does the common opening: it lays out the menu, taps the tile in `main_menu_gridview`, takes the started activity with `next`, and in a `waitFor` re-lays it out until `shown` contains the expected text. Tests should pin that each journey reaches its screen and the loaded data, such as titles, vote counts and percentages.